The video doodle screen has a colour picker, a clear button and an undo button over the video preview, but nothing on it lets the user actually draw. Users should be able to draw strokes over the video with a finger, in the chosen colour, undo or clear them, and then save the drawing burned into the exported video.

The doodle screen's binding class holds the colour swatch container clColor, the GlVideoView preview, the included toolbar, the play button, the surface-view container, rl_tuya, the save, clear and undo text views, and a plain view used as the colour swatch. None of these takes touch input or keeps a drawing, so the activity has nothing to route undo, clear or colour changes to. I want a transparent custom view, DoodleView, layered over the preview in activity_doodle with the id doodle_view. It records one path and one paint per stroke, so each stroke keeps its colour. That is why I'm not drawing on the GlVideoView itself. It renders the video frames, and the strokes have to stay a separate layer the activity can capture and hand to FFmpeg, the same way the subtitle screen burns in text.

The binding has to expose the new view as a non-null field. I'll add it to the constructor right after clColor, matching how the other fields are declared. The generated Impl has to stay in step. That means a 12th slot in mapBindings and IncludedLayouts, doodle_view mapped to slot 11, and the cast passed in the same parameter position. If that order slips, every view after it gets the wrong cast. A test should inflate the layout and check that binding.doodleView is a DoodleView and that glsurfaceview and the other fields still resolve to the right views.